The feedback module no longer builds against the current APIs, and the bug-report launch is inconsistent with the rest of the feedback flow. The default shake-detection callback returns a nullable `File`, but `shakeDetectionCallBack` is declared to return a non-null `File`. The logs API is now reached through accessor functions, and the module exposes its values as Kotlin properties. Opening the bug reporter also passes orientation, source and type as integers, while the send-feedback path sends them as strings. I want the module to compile again, and every entry point into the report screen should pass these values the same way.

Right now `AppticsFeedback` declares `shakeDetectionCallBack` as `() -> File` and defaults it to `AppticsFeedbackShakeDetectionCallBackClosure`. That closure is moving from `() -> Void?` to `() -> File?`, and its `invoke` returns null. A non-null `File` signature cannot hold it. The honest fix is to widen the property to `() -> File?`, which matches what the default already does. Any code that invokes the callback then has to handle a null result, and I need to look at those call sites rather than assume they cope.

The log-gathering paths read `AppticsLogs.diagnosticsList` and `AppticsLogs.logsList` directly. Two places do this: the one that fills the thread-held string builders and the one that builds the optional diagnostics and logs builders. The logs side now exposes `getDiagnosticsList()` and `getLogsList()`, and `IZADiagnosticsViewmodel` is switching to them as well, so I'll call those in every loop. The output format stays the same: header entries still get the "------" suffix and each log line still ends with a newline. In the same spirit, `AppticsFeedbackModuleImpl` now exposes `currentActivityInstance` and `deviceMetaInfo` as properties. The bug-report launcher already reads them in property form, so it only needs to compile against the new declarations.

The launcher puts `orientation`, `source` and `type` into the intent as ints. `AppticsFeedbackSendFeedbackClosure` works with strings: it calls `orientation.value.toString()` and maps the feedback type to "1" or "0". The report screen probably reads these extras as strings, and an int extra read with `getStringExtra` comes back null. I'll send the orientation as a string and use "1" for source and "0" for type, matching the documented codes. I could instead make the receiver read ints, but the string form is what the other path already uses, so converging there keeps one contract.

For tests, I'd pin down three things. First, launching the bug reporter puts string extras with the expected values. Second, the default shake callback returns null without breaking whatever consumes it. Third, the exported diagnostics text still carries the "------" header suffix and newline-separated logs when read through the new accessors.